The intercity instrumented tests stop too early. The search test checks only that the start is asked for before the end, and that the end is asked for. It never goes on to pick a destination, reach the line list and try to reserve while signed out. Nothing tests the line list's filters either: time of day (全天/上午), carpool versus charter (拼车/包车), and stepping to the next or previous day. Nothing checks that the reservation screen sets itself up differently for a charter and for a carpool seat. These user-facing paths need coverage so that regressions in filtering, login gating and seat selection are caught.

Today `theSearchAsksForTheStartBeforeTheEndAndForTheEnd` runs with the location property set to "error:12". It taps "查询线路" and checks that the phone sees "请选择终点" while MainActivity is still on top. Then it clears the property in a finally block. That is a dead end: it never goes past validation. The test method is the natural place to keep going, because it is already signed out and already on the search form. So I extend it and rename it to say it also covers reserving without a login. The rest of the flow is: tap the "到达城市" hint, wait for and choose "六安市", land on LineListActivity, wait for "六安市区", tap "预订". The phone should then show "未登录，请先登陆", and after about two seconds it should land on LoginMainActivity. I use `phone.later(Duration.ofSeconds(2))` so I don't sleep on the real clock. I still need to check that Duration is imported in this file.

The second gap is the line list itself, so I add a new test that signs in with PHONE and PASSWORD. It uses the existing `book(phone, trip(1, 0), 1, "2")` helper to take one seat, so the seat count shown becomes "剩余3座". The exact effect of that helper on the fixture data is something I'm inferring, and I should confirm it against the backend stub. From the intercity tab I open "合肥市-南京市" and check that "14:30" is listed. Switching "全天" to "上午" should hide 14:30 while keeping the 3-seat trip. Switching "拼车" to "包车" should show the charter entry, which I recognise by "新街口", and hide the carpool seat count. "后一天" should move the date to tomorrow and show a trip with "剩余4座". "前一天" should come back to today, and the 4-seat line should be gone.

I deliberately test the day stepping while the charter filter is still on. That way the test also shows that the time and type filters survive a date change. I assert on what is and is not visible, not on any internal adapter state. That keeps the test tied to what the user sees, and it matches how the rest of the file asserts.

For the reservation screen there are two cases. A charter booking should show "(共6人)" and no "请选择座位" prompt, because a charter takes the whole vehicle. After going back, switching back to carpool and reserving the 3-seat trip, the screen should prompt "请选择座位" and show "(共1人)". Last, I check that `phone.control().calls()` contains "productApi.getCompanySeatFlag -> 200". That pins down that the reservation screen asks the company whether seats are chosen, and doesn't hardcode the answer. If that call goes away, the seat prompt would only be right by accident.

The new assertions need imports for assertFalse, LoginMainActivity and CJZXReservationActivity, and no production code changes. Timing is a risk, so I check absence with `sees` only after an `awaitText` confirms the list has refreshed. Otherwise the negative checks could pass against a stale screen.